The security key pairing view model no longer fits the hardware key library or our id provider. It implements a callback interface and calls key and provider members under short names that are unclear and no longer match the current API, so the pairing screen does not build. I want the view model to use the named security key callback, key type and id provider methods, with the same pairing behaviour, so pairing keeps working and the code is readable.

Today PairSecurityKeyViewModel implements de.dranonor.hw.c_2.b_2 and overrides onSecurityKeyDiscovered with a parameter of type de.dranonor.hw.b_2. After the key session returns the secrets, it reads the key's AID through tokenInteractor.a(). In pairSecurityKey it takes the device id from uuidProvider.getUuid(). The library now offers this contract as SecurityKeyManager.SecurityKeyCallback, with a SecurityKey that exposes getSecurityKeyAid(). The Labeled provider offers getLabel(), which MessageFactory also calls on its uuidProvider. The old names no longer resolve, and they tell a reader nothing.

I only switch the references. The class implements SecurityKeyManager.SecurityKeyCallback, the override takes a SecurityKey, the AID comes from getSecurityKeyAid(), and the device id comes from getLabel(). I could keep the old types and put an adapter in between, but that would be one more layer just to keep names nobody can read. The override has to match the callback's signature exactly, or @Override will fail. Nothing else in the logic changes. A discovery is still ignored when loading is true or inProgress is set, the method still returns true in every case, and the AID is still passed into pairSecurityKey.

The fragment moves to the new names at the same time. SecurityKeyCallbackManager probably registers callbacks of the new type, and I still need to check that. A test should pin down three things. A discovery during loading returns true and starts no pairing. A normal discovery passes the AID from getSecurityKeyAid() into pairSecurityKey. The request gets its device id from getLabel().